The "view more" featured-products screen fails when it opens. Its filter/sort control is looked up as a LinearLayout, but the action bar layout now declares that element as a FrameLayout, so the cast fails. The screen should open normally and keep its filter/sort control working.

Right now the fragment declares `filtersort` as a LinearLayout and casts `actionBarView.findViewById(R.id.filtersort)` to LinearLayout. The action bar layout has probably changed so that `filtersort` is now a FrameLayout. Since neither class extends the other, that cast throws a ClassCastException as the view is set up. The sibling View_More_Featured_Item_Fragment is moving `filtersort` to FrameLayout for the same reason, and its `sortby` changes from AppCompatImageView to LinearLayout. That fits a reworked shared layout.

I could declare the field as a plain View, but matching the concrete type follows the pattern of `img_cart`, which is already typed FrameLayout. I only need the field type and the cast to match; the click handling on it should keep working on any View. I still need to check that nothing in this fragment calls LinearLayout-specific methods on `filtersort`, and I should search for any other fragment that casts this id. A test should open this screen and check that it inflates without crashing and that the filter/sort control is present.